The payment client config schema builds its single-element selection lists through an unclear helper, `kotlin.collections.a.c`. The rest of the file already uses `CollectionsKt.listOf`. The same pattern shows up across several other schema and selection classes. These call sites should use the standard, readable list factory, so the code is consistent and clear while the schema it produces stays exactly the same.

Two places in this static initializer build a one-element list with `kotlin.collections.a.c`. The first is the Adyen variant's selections, which hold only a `__typename` FieldDefinition. The second is the root `schemaFields` list, which holds the single `paymentClientConfig` field. Everything around them, such as `checkoutSelections` and the many empty lists, already goes through `CollectionsKt.listOf` or `CollectionsKt.emptyList`. The name `a.c` is unclear, and a reader has to guess what it does. From how it is used, it probably wraps one element in a list. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf` given a single argument. That is the plain, self-describing form, and it leaves every FieldDefinition argument untouched. I'm not adding a local helper, because that would only rename the problem. I'm not switching to the array overload, which `checkoutSelections` uses, because that adds a wrapper for one element.

The same substitution has to be made in the sibling schema classes: PaymentConfigSchema, LoyaltyRewardSchema, RescheduleRewardQuery, DeletePaymentCardSelections, SetPasswordSelections and others. After that, a project-wide search should find no remaining references to `a.c`. One edge case still needs a look. If `a.c` returns a different list type than `listOf`, for example a mutable list, any caller that mutates the result would break. A test should check that `schemaFields` contains exactly one `paymentClientConfig` field, with the same arguments, conditions and selections as before. It should also check that the Adyen selections still hold only `__typename`.